The payments flow's list of nearby stations needs its own screen logic, and today nothing gives it that. The list should be able to read the stations the flow found around the user and the user's current location, so it can show location accuracy. It should hand the user's pick back to the flow, and it should report analytics when it is shown and when a station is picked, by the station's list letter. The list must work on the same per-activity flow state as everything else in the payments flow. It must not keep a copy of its own.

Right now the Koin module for the payments flow makes a single PaymentsMainPresenter per flow. It binds that presenter to a long row of narrow interfaces, such as PaymentsView, PinView, PinFlowNavigator and PaymentsSuccessfulSetUpNavigator, so each screen sees only its own slice. The presenter already holds the data the station list needs: `stations` and `location`, plus `selectStation`, which sets `station`, closes the list through the flow manager and runs any pending action. No screen contract exposes these, though.

I'll follow the same pattern. A new StationListStore interface declares `stations`, `currentLocation` and `selectStation`. The presenter implements it by marking the existing members `override` and adding `currentLocation`, which just returns `location`. I add StationListStore to the `binds` array, so the station list resolves to the same single presenter instance and not to a fresh object with empty state. Giving the list its own store with copied stations would split the state and lose the pending-action handling in `selectStation`.

Analytics sits apart from that. StationListInteractor has `load` and `onStationSelected(StationListIdentifier)`. It is a factory backed by PaymentsStationListTracker, the same way Dismissible is backed by PaymentsSetUpSuccessTracker. The tracker's single `get()` dependency is probably the analytics client, and that needs checking. A test should resolve StationListStore and PaymentsView in one flow scope and assert they are the same instance. It should also check that selecting through the store sets `station` and closes the list.